The dialogs' enter and exit animations are written against AnimationBuilder2, AnimationType and a plain AnimatorListener. They should use the project's actual animation library instead. Until then the slide-out-and-dismiss in SearchableListDialog and its sibling dialogs cannot work the way the rest of the app expects.

Today slideOutAndDismiss in SearchableListDialog starts a SlideOutDown animation through AnimationBuilder2.with(AnimationType.SlideOutDown). It runs it for 350 and uses an anonymous AnimatorListener whose onAnimationEnd does the dismissal inside a try. The file imports none of these animation types. The same pattern shows up in InviteCodeDialog, FriendRequestLimitDialog and CoinDialog, so I'm moving all of them to the same library together. For AnimationBuilder2 I'll use YoYo with Techniques, and for the listener I'll use nineoldandroids' AnimatorListenerAdapter. The adapter lets each anonymous class override only the callbacks it uses (onAnimationEnd or onAnimationStart) instead of every callback.

Here I add the four imports and swap the builder call and listener type. The dismissal logic in onAnimationEnd stays as it is. The call that starts the animation on the view sits outside this hunk, so I still need to check that it uses YoYo's playOn, as the other dialogs now do. A manual check should confirm the dialog still slides down and is dismissed only after the animation ends.